When a scene already has its maximum number of actions, tapping the scene image button shows a "max actions" toast and refuses to open the image picker. Meanwhile the add-action button still opens the add-action screen. The limit should block adding actions. It should not block changing the scene's image.

In the click handler, the `imgAdd` case checks `presenter.isDeviceListFull()` and shows the `add_size_max` toast formatted with "Action", returning before it launches `SceneImgSelectActivity` with the current image. The `imgAddAction` case goes straight to `showAddActionFragment()` with no check. The guard is on the wrong button. A full scene can't get a new picture, yet the user can still open the add-action fragment, which is probably where the limit was meant to apply.

I'll move the same guard, with the same toast text, into the `imgAddAction` case, so `imgAdd` always opens the picker under request code 200. A test should load a scene with ten actions (the count I'm assuming makes the list full; I still need to check the limit in `isDeviceListFull`). It should confirm that tapping the image button starts `SceneImgSelectActivity`. It should also confirm that tapping add-action shows the toast and leaves no `LinkCenterAddActionFragment` among the shown fragments.